Navigation call sites go through several different router entry points: open, openUrl, jump2, route, and an unclearly named a().b(). Ad-request calls are similarly inconsistent. I want every call site on one scheme-jump entry point and one ad-request method, so that ad taps, banners and search results all navigate the same way.

Right now the bubble guide's click handler opens adBean.link through RouterFactory.getInstance().open. That happens only when the link is non-empty, and right before it builds the "page"/"adid" report map. requestAdsForKey forwards to AdRequestManager.requestAdData. Other views reach the router through openUrl, jump2, route, or an unclearly named a().b(). Hippy and GotoAppLocation URLs get their parameters encoded through several RouterUtil helpers: encodeParam and urlEncode. That spread is the problem. The behaviour of each alias probably differs subtly, and nobody can tell which one is canonical.

I'm standardising on jumpToScheme, which many callers already use, and RouterUtil.encode. In this class I switch the bubble click to jumpToScheme, and I point requestAdsForKey at requestAdsWithStat. The surrounding logic stays as it is: the empty-link guard, the dismiss, and the report. The other call sites, like TPBannerManager, the search fragments, the stock-detail views and TimerBubbleComponent, move in step. I still need to check that requestAdsWithStat takes the same (source, requestTypes) arguments and still fires its callbacks. A test should confirm that tapping a bubble with a link routes via jumpToScheme and still reports the click, and that tapping one with an empty link does not route.